Several Robolectric activity tests each carry their own identical copy of a helper that finds a view by its displayed text, and in some cases a click helper built on it. Each test also has a stale comment about the app's statics outliving a test. The wanted outcome is one shared definition for the whole test base class, with the duplicates and orphaned comments gone, so the tests stay short and consistent.

ResetPasswordActivityTest declares a private static withText, which searches the decor view recursively for a TextView whose text equals s. It also declares a press(Activity, String) that asserts the found view's performClick succeeds. MoreActivityTest has the same pair, and MainActivityTest has withText and calls it inline once. Those copies exist only because AppTest lacks them. In ResetPasswordActivityTest, the comment "The app's statics outlive a test…" sits above withText, which it does not describe, since no @Before method follows it. AgentLoginActivityTest, StartActivityTest and ChangeIPActivityTest have the same orphaned comment. In MoreActivityTest and MainActivityTest it sits above a freshState that only sets up permissions or context, so it misleads there too.

I'll make withText and press protected statics on AppTest, next to type and click, and add the ViewGroup import there. Then each subclass drops its copy along with the imports it no longer needs. Here that means Activity, ViewGroup and TextView. MainActivityTest's inline call becomes press(me, "退出登录"). Behaviour stays the same: a missing label still throws a NullPointerException instead of a clear assertion. Tightening that is left for later. The existing tests themselves show the move is safe if they still compile and pass unchanged.